Our Robolectric suites never check that a notification from a peripheral reaches the listener a caller registers. After enableNotification and a write of the client characteristic configuration descriptor, values pushed by the device should arrive, and the descriptor write should report success. Nothing guards that path today, and nothing checks that the operation queue runs one operation at a time and times out one the device never answers. The Robolectric tests should also start under a plain Android Application rather than the app's own, so the BLE behaviour is checked without app startup getting in the way.

BaseBleDeviceTest covers opening a device, disconnects and closes, for example a pending read failing with DeviceClosed after a DeviceDisconnected close. No test drives the notification path end to end. I want one that adds a characteristic with property 0x10 to the fake BlePeripheral and opens the device. It then fetches the Characteristic through the RuntimeHandle, registers a listener with enableNotification and writes {1, 0} to the client characteristic configuration descriptor. After the peripheral notifies with {42}, the test asserts two things: the descriptor write's Result has isSuccess set, and the listener got exactly that byte array. Each step idles the main looper so queued callbacks actually run.

Separately, I'll annotate every Robolectric test class, including ConnectionManagerTest and DeviceScannerTest, with @Config(application = Application.class). Otherwise Robolectric probably instantiates the app's own Application class, which likely does startup work that has nothing to do with what these tests check. A shared robolectric.properties could do the same, but per-class config keeps each test self-contained and easy to read. I still need to check whether any test quietly relies on that startup work.

I also want direct coverage of OperationQueue. The new test uses an operation that never answers and has a 5000 ms timeout. Queue two of them and idle for 4999 ms: only the first has started. One more millisecond and the first times out with OperationTimeout. The expected order has the second starting before the first's timeout callback is recorded, so the test pins that the queue moves on before it delivers the failure. That test builds its error message from ScanError.message. In DeviceScanner, the NoBluetoothAdapter failure should be built with the ScanError constructor, passing null as the second argument, rather than ScanError.failure. I should check the remaining ScanError.failure callers in case that factory is changing or going away.